The homework screens are hard to read because many names describe the wrong thing. In the fragment that lists each student's result for one homework, the adapter is named as if it held classes being added. The public method that hands in the student list, the show-time flag and the homework time is named as if it set a date. Related screens have similar mismatches. I want names that say what each thing holds or does, with no change in behaviour, so the next person can follow the code without guessing.

The fragment keeps a `HomeworkStudentAdapter` in a field called `addClassAdapter`. That field drives the RecyclerView and its item click, which launches `HomeworkStudentDetailsActivity` with the stored `time`, the item's `homeworkDetailId` and its `studentName`. Nothing about it concerns adding classes, so I'm renaming it `studentAdapter`. The public `setDate(list, showTime, time)` is really a data setter: it stores `time` in every case, and only when `isAdded` does it push `showTime` and the list into the adapter. `setData` says that. The KDoc on `time` mentions the old method name, so it has to change with it.

This is a rename only. I'm leaving the logic alone, including the `isAdded` branch that drops the list and `showTime` when the fragment isn't attached. Changing that belongs in its own piece of work, not mixed into a naming pass. Because `setData` is public, every caller of the old name has to be updated in the same change, or the build breaks. The class-details activity that hosts these fragments is the likely caller, and I still need to search the project for any others.

The same cleanup runs through neighbouring homework screens, for example arrow and stop views, `stopResult`, `selectedSport`, `buildLineData`/`getDataSet`, `waitingAdapter`, and named status constants instead of the literals 1 and 2. The binding and ViewModel renames must match the layouts and ViewModels.

There's no new behaviour to test. A check should confirm that calling `setData` on an attached fragment fills the list, and that a click afterwards passes the most recently supplied time to the details screen.